The shared Boolean property type is named `defaultFlags`. That name suggests a set of flag bits, not the type used for plain true/false view properties such as enabled, clickable and keepScreenOn. The constant should be renamed so registration code says plainly that these properties are booleans.

Right now `PropertyType` exposes a `PropertyType<Boolean>` constant called `defaultFlags`. It is built from `strings[3]` and `Boolean.class`. Modules such as `EventModule` (for "enabled" and "clickable") and `WindowModule` (for "keepScreenOn") pass it to `ViewProperty.of` together with `TypeIdentity.of(Boolean.class)` and a boolean accessor. The name is misleading: nothing about it is a set of flags or a default, it is simply the Boolean property type. I'm renaming it to `BOOLEAN`, in the constant-style naming, and keeping the same constructor arguments, so registration does the same thing as before.

Because the field is public static, every reference has to move at the same time. That covers these two modules and probably other registration modules too. A project-wide search for `defaultFlags` should come back empty. I'm not keeping a deprecated alias, because it would only keep the confusing name alive. Nothing changes at runtime, so a test should check that "enabled", "clickable" and "keepScreenOn" still register with the Boolean property type and still bind through the View accessors.